The standings printout from pairToString leaves out players it should list. After a round has been paired, every paired player and the player holding the pairing-allocated bye should each have a row. Only players who sit out the current round with a zero-, half- or full-point bye should be missing.

Today pairToString builds its exclusion list with collectExclusions(td), then formats the complement with StandingsTable.format. That helper probably decides who takes part in pairing a new round, so it drops players we want in the printed table. After pairAndStore the current round already holds every paired player and the PAB. The only people not playing that round are those in the round's zero-, half- and full-point bye lists. I prefer building the list here from getZpb, getHpb and getFpb over changing collectExclusions, whose other callers probably rely on what it returns now.

There is one edge case. When getCompletedRounds equals getCurrentRound there is no unplayed round, so exclude stays null and complementOf has to treat null as "exclude nobody". That still needs checking. getOrCreateRound may create the round as a side effect. A test should print after pairAndStore and check that bye-takers are absent while the PAB and all paired players are present.